When the system rebuilds the game page, for example after the process is killed in the background and the user returns, the gift tab can come back empty or showing another game's gifts. This is because it takes its state from shared static fields rather than from its own saved state. The gift list, image URL and package of each gift tab should survive recreation, the same way the review and gospel tabs are meant to keep their HTML. The page should also show the right game's gifts when more than one gift tab has been created.

Right now GameGiftFragment.newInstance stores the gift list, image URL and package in the static fields FragmentUtils.giftlist, giftImageurl and giftPack, then returns a bare fragment. In onCreateView the fragment reads those statics back, and the refresh request builds its URL from FragmentUtils.giftPack. The doc comment already admits the weakness: a second newInstance overwrites what the first instance will read. When the system recreates the fragment in a new process, the statics are back at their initial values, so giftlist is probably null and the tab has nothing to show.

The fix that fits the framework is to carry the state in the fragment's arguments, since the system saves and restores those on recreation. That is what the review and gospel tabs are being changed to do. Strings go into a Bundle easily, but the list is an ArrayList<Gift>. Making Gift Parcelable or Serializable would mean touching the model class. Gson is already used for requests, so I will store the list as a JSON string and read it back with a TypeToken for ArrayList<Gift>. I will keep assigning the statics as well, because other code may still read them and I have not checked every use.

In onCreateView, url and tsu will come from getArguments(). The POST to DataConest.GAMEGIFT will take the pack from the arguments too, so a refresh after recreation targets the right game. One edge case is a null list: Gson serializes it as "null" and deserializes that back to null, so the behaviour is no worse than with a null static. An empty list stays empty. Any fragment built without newInstance would have null arguments, so I should confirm that every creation site goes through newInstance.

The existing recreation test opens a game and rebuilds the activity after resetting the shared fields. It should also open the gift tab before recreating and reset FragmentUtils.giftlist to null, to simulate a fresh process. That pins down that the rebuilt page still comes back with its content, even though the gift statics are gone.